The button bar layout sets orientations, layout sizes and view visibilities with bare numbers such as 0, 1, 4, 8, -1 and -2. A reader has to know the platform's integer values to follow what the code does. A comment even lists the mapping by hand. Each layout method also names its local parameters variable `LayoutParams`, the same as the type. I want the code to say what it means, using the framework's own names for these values, with no change at all to how the bar lays out or which dividers appear.

Right now the layout methods set orientation with `setOrientation(1)` and `setOrientation(0)`. They size children with `width = -1` and `height = -2` or `-1`. They toggle the two dividers with `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`. `measureButtonWidth` and `isVisible` compare `getVisibility()` against 0. The comment above `setOrientation(1)` spells out that 1 is VERTICAL, 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the literals cannot explain themselves. The values are correct. The problem is only that the logic is hard to read and easy to get wrong when someone edits a branch.

The class extends `LinearLayout`, so it inherits `VISIBLE`, `INVISIBLE` and `GONE` from `View` and `VERTICAL` and `HORIZONTAL` from `LinearLayout`. These can be used unqualified. The nested `LinearLayout.LayoutParams` is also reachable simply as `LayoutParams`, and it carries `MATCH_PARENT` and `WRAP_CONTENT` from its parent class. Using these constants gives exactly the same integers, so nothing about measuring or drawing changes. With that in place, the mapping comment in `setVerticalLayout` becomes redundant and I drop it.

The local variables are a snag. Every layout method declares `LinearLayout.LayoutParams LayoutParams = ...`. Inside those methods the simple name `LayoutParams` then refers to the variable, not the type. Writing `LayoutParams.MATCH_PARENT` would end up as a static access through an instance, which is confusing and draws warnings. So I rename the locals to `layoutParams`. That follows normal naming and frees `LayoutParams` to mean the type. I keep the explicit `LinearLayout.LayoutParams` in the declaration and cast so the type stays obvious. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere and skip the rename. That would leave the shadowing variable in place and make each line noisier, so the rename is the cleaner fix.

Some things I leave alone. The `width = 0` with `weight = 1.0F` in the horizontal methods stays a literal zero, because it is a real size used with weights, not a special constant. Heights set from `dividerHeight` and the margin values also stay as they are. The divider decision trees keep the same branches and conditions; only the arguments become names. A few existing comments still mention the numbers in parentheses, such as "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)". They are still accurate, and they explain why INVISIBLE keeps divider1's space, so they can stay.

Since nothing outside these private methods is touched, no callers need to change. Because every name is inherited, no new imports should be needed, though a compile check will confirm that `LayoutParams` resolves to the nested type in this class.

A test should pin down that behavior is identical in every case. In the vertical layout, orientation is vertical, each button has weight 0, MATCH_PARENT width and WRAP_CONTENT height, and the dividers are MATCH_PARENT wide. In the horizontal layout, orientation is horizontal, buttons have weight 1 with width 0 and MATCH_PARENT height, and the dividers are MATCH_PARENT tall. The divider visibilities for each combination of visible buttons and panels should match what they were before. That includes the case where divider1 ends up INVISIBLE rather than GONE. Finally, a button that is not VISIBLE should still measure 0 in `measureButtonWidth`.